The task report draft screen no longer compiles against the updated shared helpers. The checkbox-state check that enables the delete button, and the date-time picker's clear button, still use the old call forms. Sibling screens, such as the report list filter, are being moved to the same new forms. The screen should build again while keeping its behavior: delete stays enabled whenever any draft is selected, and "Clear" appears only when a report date filter is set.

Right now the render code enables btnDeleteDraft with CheckboxState.isUnchecked(state.checkBoxSelectAllState), a static-style call. The shared CheckboxState companion now provides isUnchecked as an extension on the state value. So I'll import CheckboxState.Companion.isUnchecked and call state.checkBoxSelectAllState.isUnchecked(). The negation stays as it is, so the partial (indeterminate) selection still keeps delete enabled, as the existing comment says. DateTimePickerDialog has also renamed its parameters. neutralButtonText becomes additionalButton and neutralButtonAction becomes onClickAdditionalButton. I'm only changing the named arguments. The label stays conditional on selectedReportDate being non-null, and the callback still cancels the dialog and calls viewModel.clearFilterReportDate().

I'm updating call sites instead of adding compatibility shims in the helpers. The rest of the codebase, for example TaskReportListFilterActivity with DropDownDialog's callback/list and the setSpannableColor receiver form, is moving the same way, so shims would only leave two styles around. It's worth checking that no other callers in the project still use the old names. For tests, I want to pin down three things. Delete must be disabled only when the select-all state is unchecked, and enabled for checked and indeterminate. The clear button must appear only when a report date is selected. Tapping it must clear the filter and dismiss the dialog.